The xls export has no test for page margins. A regression that drops the margins, or rounds them to whole inches, would go unnoticed. We want a test showing that the sample's left and top margins come through in inches, fraction included.

The xls tests in FormatOfficeTest check that the written workbook holds its pictures, but nothing opens the sheet and reads its margins. POI's HSSFSheet.getMargin returns inches as a double. The sample's margins are in pixels, so the exporter probably converts them at 96 px per inch. If the conversion ever used integer division, or stored the value somewhere that only keeps whole numbers, 50 px would come back as 0 instead of about 0.52. The export would still look fine apart from slightly wrong print layout. I need to confirm in FormatSample that the left and top margins really are 50 and 40 px before relying on those values.

I add a test, not a change to the exporter, because the goal is to pin the behaviour. Like the picture test, it writes the sample with FormatSample.write and reopens it with HSSFWorkbook. It compares LeftMargin and TopMargin against 50/96.0 and 40/96.0 with a tolerance of 0.001. That tolerance is tight enough to catch truncation and loose enough for floating-point rounding. I check two different margins so a swapped or mis-indexed margin also fails.